When the reply header position is worked out from the first topic, the local value is named as if it counted cells, but it actually holds the number of gifs. The comment beside it separates cells from gifs, so the name misleads readers. The calculation itself should stay exactly the same.

When the first item has a topic, the code takes `gifItemList.size()` and stores it in a local called `cells`. It then adds one more when that count is exactly 4, since the comment says `buildItems` adds a blank cell in that case. It adds 1 + 1 on top and assigns the result to `adapter.headerPosition`. The comment describes this as the cell count plus 2, where the cell count is the gifs plus the blank. So `cells` is the wrong name: it is the gif count before the blank is added. A reader could think the blank is already included and that the `== 4` branch counts it twice.

I'll rename the local to `gifs`. I'll keep the expression and the comment as they are, so the code still matches the comment term by term. The comment's examples still hold: 3 gifs gives 5, and 4 gifs gives 7. Nothing else uses this local, and behaviour does not change. Any test should still get those two values from `headerPosition`.